The donation calendar view model no longer compiles against the shared modules. The date-format type now lives in the app date-time package. Use cases are called through their error-catching entry point. The streak calendar mapper is an extension on the entity rather than an object. The calendar should build and behave as before: it loads the streak for the padded month and falls back to an empty default calendar.

Right now the view model imports DateFormat from the old dateformat package. It calls getDonationStreakCalendar.invoke with a GetDonationCalendarUseCase.Params built from startPeriod and endPeriod, which come from padToStart and padToEnd of the local date. In the fallback branch it builds a DonationStreakCalendarEntity with empty lists and passes it as the first argument to StreakCalendarMapper.toStreakCalendar, along with an empty string and the two period strings. Elsewhere in the project the same migration is underway: DateFormat is imported from app.datetime, and three use cases are called with executeCatching(...) instead of execute, load or executeSuspend. So this file needs to follow.

My plan is to change the import, switch the call to executeCatching with the same Params, and import donation.mapper.toStreakCalendar so I can call defaultCalendarEntity.toStreakCalendar("", startPeriod, endPeriod). The mapping inputs stay the same. The when over the result probably still matches the same ApiState branches, but I should confirm that executeCatching returns the same ApiState type. A test should check that the default calendar is still produced with the padded start and end periods and an empty string for the first argument.